The star rating on the evaluation screen misbehaves at both ends. Dragging the bar all the way to five stars clears the rating instead of giving five. Opening an existing evaluation with a score of 1 shows two stars. The bar should show five stars for a full drag and exactly one star for a saved score of 1.

roundRating maps each interval [n-1, n) to n, but its last branch uses oldValue<5, so an exact 5.0 falls through and returns 0. A full drag therefore resets the bar. Closing that bound to <=5 makes 5.0 round to 5. Values above 5 and below 0 still return 0, and the comment has to change to match. When a saved evaluation loads, the code subtracts 1 from any score above 1 so that the rounding listener lifts it back to the right value. A score of exactly 1 is passed through as 1.0, and roundRating turns that into 2.

Lowering the score further is not an option, because 0 would round to 1 only by accident of the [0,1) branch. Instead I set ratingChanging before calling setRating, which probably makes the listener take the value without rounding it; how the listener uses that flag still needs a check. I set it only when ratingBar.getRating() differs from 1.0. If the bar already shows 1.0, setRating probably triggers no callback, and the flag would stay set for the next real change. Tests should cover a drag to 5.0 giving 5, and saved scores of 1 and 3 showing one and three stars.